Technical sheet model items point at the rental-contract item type through the ID_TIPO_ITEM_FICHA_TECNICA column, which is the wrong kind of entity. The item type should come from its own technical-sheet item type, whose code tells screens which field edits the value, so the two concepts stay separate.

Right now ItemModeloFichaTecnica maps tipoItemFichaTecnica as a lazy many-to-one to TipoItemContratoLocacao, joined on ID_TIPO_ITEM_FICHA_TECNICA. ModeloFichaTecnica does the same. The column name says technical-sheet item type, but the target entity is the rental-contract item type. So Hibernate probably resolves the join against the wrong table, and the sheet borrows a type list that belongs to contracts. I could keep reusing TipoItemContratoLocacao and add rows to it. That would still tie the technical sheet to contract semantics. A dedicated TipoItemFichaTecnica entity keeps them apart. It has its own identifier, a codigo the screens switch on (4 means a list of options), and a descricao. Its identifier column matches the existing join column name, so the @JoinColumn can stay as it is.

In this class I only change the field type and the getter and setter signatures. The same change has to happen in ModeloFichaTecnica. Every caller that passes or reads a TipoItemContratoLocacao through these accessors still needs a look: screens, DAOs, and any HQL that joins on this property. The new table and its sequence also need to exist in the database. A test should persist an item with a TipoItemFichaTecnica and load it back. It should check that the lazy association resolves to the right row and that codigo and descricao come through.